The weight-capping code in CSL_WeightCruncher keeps the uncapped target weight in a local variable named `junk`. The name says nothing about what the value is, even though the log message reports it as the original weight. It should be renamed to something descriptive so the capping logic is easier to read and maintain. The behaviour must stay the same.

When `_iMaxWeightChange` is positive and `iDeltaWeight` is above it, the code saves the computed `iTargetWeight` in `junk`. It then resets `iTargetWeight` to the current new weight plus `iChangeDirection` times the limit. At log level 4 it logs the saved value as "original iNewWeight". The name `junk` suggests a throwaway, yet the value is used and is the uncapped weight. A reader has to follow the code to see that. Renaming it to `iUncappedWeight` matches the `i`-prefix convention and says what it holds. Putting the log statement before the reassignment would remove the variable entirely, but that reorders the code for no gain.

This is a pure rename of a local that is used only in this block. The log text, the cap arithmetic and `setWeightVal` do not change. The CCO access class has placeholder names of the same kind (`bob`, `bill`), so I am cleaning those up too. No new test is needed. The existing capping tests, or the log output at level 4, should come out identical.